Several UI tests each spell out their own copy of the bottom bar's five tabs and the screens they open. When a tab or its target screen changes, every copy has to be found and edited by hand. One shared definition should serve all of these tests.

DrawingMainActivityTest builds a local map from the five bottom-bar ids (main_home_id, main_shi_gong_dui_id, main_mian_fei_tu_zhi_id, main_jian_cai_id, main_wode_id) to class names under com.zenlarix.countrysidehouseandriod. It clicks each tab and checks which activity starts next. GongDiZhaoGongListActivityTest holds the same map, and NewHomeActivityTest repeats four of the entries in its own targets list. I'm moving the map onto TestBackend as bottomTabs with a short doc comment. All the suites already use that helper object, so a separate file isn't needed.

In this test the loop stays the same and simply iterates TestBackend.bottomTabs, so the assertions don't change. NewHomeActivity clicking its own home tab is a special case. NewHomeActivityTest therefore adds bottomTabs minus main_home_id to its home-specific entries, which keeps the set of ids it asserts on the same as before. The GongDiZhaoGong test keeps its null check for a tab that opens the current screen. Every run should still assert the same ids and class names as before.